The override names in ModelEntity do not say what the methods do, which makes the entity hierarchy hard to follow. hasTarget returns whether the model is missing or non-opaque. getDepth returns the model's size. generateHitTester and fallbackHitTester lazily load the model data. The lifecycle hooks onAdd, onRemove, prepare and onUpdate, along with test and isStatic, are named in ways that hide their role. Each override should carry a name that matches its purpose and the model used across the other ShapedEntity subclasses, so readers can find behaviour by name. Behaviour must stay exactly the same.

ModelEntity overrides a set of abstract or package-private hooks from ShapedEntity. Today their names do not describe what the bodies do. getDepth returns this.model.getSize(), or 0 when there is no model, so getSize is the honest name. generateHitTester and fallbackHitTester each lazily call region.loadFileData, with different short constants (15920 and 18063), before building a HitTester. They read as a primary handle and a fallback path, so createHandle and createFallback fit. The empty onAdd and onRemove hooks become renderTo and releaseHandle. prepare, which only carries an empty try/catch wrapping errors through ErrorWrapper, becomes applyDamage. onUpdate becomes onAttach. test, which always returns false, becomes checkArea. isStatic becomes isFlipped. hasTarget, which returns true when the model is null or not opaque, becomes isStationary.

Because every one of these is marked @Override, I can't rename them here alone. The declarations in ShapedEntity and every sibling subclass have to be renamed to the same identifiers, and so do all call sites. Otherwise the annotations fail to compile, or worse, a method silently stops overriding. I'd rather do a coordinated rename than add new methods and delegate from the old names, because keeping both sets would preserve the confusion I'm trying to remove. I'll check with the IDE that no reflection or string-based lookup relies on the old names.

No method body changes, including the ErrorWrapper message text in the renamed applyDamage. A test should confirm that a ModelEntity with a null model reports size 0 and isStationary true. It should also confirm that checkArea and isFlipped still return false.